In the article detail screen, the share buttons in the pop-up share panel (QQ, WeChat Moments, WeChat friends, Weibo) should do exactly what the matching buttons in the header share bar do. At present the panel buttons do not reliably get that behaviour. Tapping any of the four in the panel should trigger the same share action as its header counterpart.

Right now the loop walks over the header views share_qq, share_weixin_circle, share_weixinfriends and share_weibo. For each one it calls mShareDialog.findViewById(row.getId()) and puts a click listener on the result that forwards to row.performClick(). This only works if the dialog's buttons use the same view IDs as the header buttons, and if findViewById on the dialog finds them. That coupling is fragile. If the IDs differ, or the dialog's content is not set up yet, the lookup returns null or the wrong view. Then the listener is never attached, or a NullPointerException is thrown.

The dialog probably already exposes its buttons through getShare_qq(), getShare_weixin_circle(), getShare_weixinfriends() and getShare_weibo(), so that needs a quick check. I'll build two parallel arrays and pair them by index, so the header row and panel button at each index match. I'll loop over sharePanel.length; both arrays have four entries in the same order. The test is to tap each panel button and confirm the matching header share action fires.